Paired toggle buttons behave wrongly in two ways. Right after a click, the button still shows the old state until a later refresh. With no hint prefix, a name override set on the "on" feature is lost. Key bindings also fire actions that are disabled. The button should update at once, keep its override, and disabled actions should stay inert.

In PairedFeatureAdapter.actionPerformed, updateState runs before the pair is toggled. The button's selection and text are therefore refreshed from the old state and only catch up on a later flush. I'll toggle first and then call updateState, so the state is right within the same event dispatch. In the text branch, nameOverride is always reassigned from getHintName(NAME_OVERRIDE_HINT). With a null hint prefix, that lookup probably misses, so it overwrites an override that was already picked up and the button gets no "Online". I'll only re-read the hint when getHintPrefix() is non-null rather than changing how getHintName builds keys, since other callers may rely on that. KeyBindingAdapter should also return false when the bound action is disabled, so the keystroke passes through.

The test should check, inside SwingUtilities.invokeAndWait right after doClick, that the button is selected and reads "Disconnect". It should also check that a null-prefix adapter on a feature with a name override hint shows "Online".